Attachment rows in the approval attachment list sometimes show the wrong icon and get the wrong type. The type is chosen by looking for text such as "xls" or "pdf" anywhere in the file name, and only in all-lowercase or all-uppercase form. So "plan_xls.pdf" is treated as a spreadsheet, and "Report.Pdf" falls through to the default icon. The type should come from the file's real extension, without regard to letter case. The type written onto each item should also be correct, since code that opens the attachment probably relies on it.

In `getView`, the adapter tests `info.getName()` with a chain of `contains` calls in a fixed order: word, spreadsheet, archive, pdf, slides, image. The first match sets both the icon and the type string on the shared `FileListInfo`. The match can hit anywhere in the name, so a word in the base name beats the actual extension. Only the exact lower and upper spellings are listed, so mixed case such as ".Pdf" or ".Jpg" matches nothing. Slides match only "ppt", so ".pps" and ".txt" names get the default icon in this adapter, and I keep that.

The fix I prefer is to work out the extension once: take the text after the last dot and lower-case it with `Locale.ROOT`, so that a device locale like Turkish cannot change how "I" folds. Then I run the same chain against that extension. Adding mixed-case variants to every `contains` chain, which the existing pattern seems to invite, would never cover every case combination and would still match the base name. I keep `contains` on the extension rather than switching to an exact match, because "pptx" still needs to hit the "ppt" branch. The branch order and the type strings stay as they are. The upper-case checks become redundant once the extension is lower-cased. They do no harm, and leaving them keeps the edit small. The other attachment adapters need the same treatment so the lists stay consistent, and any further adapters that pick types from names still need a look.

For edge cases: a name with no dot makes `lastIndexOf` return -1, so the whole lower-cased name is used. A dotless "mydocument" therefore still matches "doc", much as before. A name ending in a dot gives an empty extension and gets the default icon. A null name still throws, as the comment already warns. Because `contains` is still used, ".docm" counts as a word file and ".pptx" as slides.

A test should pin down these results: "plan_xls.pdf" and "Report.Pdf" give pdf, "a.doc.pdf" gives pdf, "Photo.JPG" gives jpg, and "deck.PPTX" gives ppt. It should also check that "slides.pps" and "notes.txt" still get the default, and cover a dotless name and a trailing-dot name. Each case should check both the icon resource and the type set on the item.